Tapping a system notification before the user has signed in does nothing: the notifications tab is never opened once the root screen appears. The app should remember the notification and open the notifications tab at its name when the root screen comes up. The reports, geofences and share-location navigations should also behave consistently with the rest of the app's root-tab and dialog handling.

Right now three places repeat the same sequence: pop the router to root, take the first backstack controller, cast it to RootController, and call selectTab. These are AppNavigator's showReports and showGeoFences, and MainActivity's onNewIntent. When the root screen isn't on the backstack, for example before sign-in, the safe cast yields null and the call is silently dropped. For a notification tap that means the user's intent is lost. I'll move the sequence into one activity method, selectRootTab, that returns false when no RootController is at the root. onNewIntent then calls setIntent(intent) in that case, so the intent is kept for later. The root screen probably needs to read the stored NOTIFICATION_NAME when it opens; that wiring is elsewhere and still needs a look. AppNavigator just delegates and ignores the result.

In RootController I'll pull the tab lookup into tabWith and route the "select later" path through openAt. openAt presumably also serves opening at a tab from outside. showShareLocation currently pushes with hand-built Fade handlers; it should go through the existing showDialog helper instead. A test should check that a notification intent arriving with no root screen is kept, and that the tab opens once the root shows.